When the data-gathering engine computes the auxiliary ledger detail rows, it saves them in the background and reports completion before they are actually written. Callers that read the detail table right afterwards, such as a recalculation or the next wizard step, can see missing or stale rows. The engine should finish only once its rows are persisted, so results are consistent and save failures surface.

Right now DataGatherEngine's run path builds the detail list with calFzzMxList and hands it to ThreadPoolsService as a PartitionSaveTask. It then logs that the engine has finished, with the elapsed time, even though the save may still be pending on another thread. Anything that queries the temporary detail table right after the engine returns, for example the recalc operation on the create wizard, is racing that save. An exception in the background task also never reaches this try block. I'll replace the submit with a direct SaveServiceHelper.save of the list converted to an array, and drop the PartitionSaveTask import. That keeps the save inside the existing try, and the logged duration will then include it. FzzEditUtils has the same fire-and-forget pattern for hzEntityList and should get the same treatment.

The cost is that the engine thread now waits for the write. I accept that, since the engine itself is already a task and needs its results visible when it returns. I should check what an empty list does when passed to save. A test should run a recalc and then query rdesd_fzzmx_wft_tp straight away, asserting the expected rows are there with no waiting.